On a build-B first start, the restaurant locale is saved but Main.sSelectedCountry and Main.sWebUrl stay unset. Until the configuration is checked again, Help and other web links have no country page to open. Saving a valid locale should make those values usable at once.

Right now save only writes LOCALE and APP_BUILD to preferences with commit(). Its doc comment assumes a caller will run checkConfiguration afterwards to pick the locale up. checkConfiguration is the only place that sets Main.sSelectedCountry and Main.sWebUrl, and only when the locale is valid. On build B's first start the locale comes from restaurant_locale and is saved, but probably nothing on that path calls checkConfiguration. So pressing Help before the next start finds no web URL.

Rather than hunting down every caller of save and adding a check after each one, I'll have save call checkConfiguration itself once commit() returns. commit() is synchronous, so the check reads the new locale. An invalid locale still leaves the globals untouched, because checkConfiguration decides that, not save. Its boolean result can be ignored here. I'll update both doc comments to say this. The BuildBStartTest should click help and assert that the next started activity opens the customer-service page for the device language, on 127.0.0.1 at the API URL's port.